The chapter fragment adds a catalog header to the activity's side navigation drawer each time its view is created, but it never takes that header away. When the fragment's view is recreated or the fragment is replaced, the drawer builds up duplicate, stale catalog lists. When the fragment's view goes away, its header should go with it, so the drawer only ever shows the current chapter catalog.

At present, when the view is set up, the fragment looks up the activity's navigationView and drawerLayout. It inflates nav_header_kp into a local variable and calls addHeaderView, then pulls the catalog recyclerView out of that header. The NavigationView belongs to the activity, so it outlives the fragment's view. Nothing undoes the addHeaderView. Each time the view is rebuilt, for example on returning from the back stack or on re-entering the fragment, another header probably stacks up in the drawer, and the old one keeps a reference to a dead recyclerView.

My fix is to keep the inflated header in a field, navHeaderView, and override onDestroyView. There I call navigationView.removeHeaderView, clear the field, and then call super. I pair removal with view destruction rather than onStop or onDestroy because the header is created together with the view. onStop would tear it down on a plain backgrounding. onDestroy would miss the case where only the view is recreated. The null checks matter because the setup branch may not always run, which would leave navigationView or the header unset. A test should go through view destroy and recreate and then assert that the drawer's header count stays at one.